Symbolic transitions carry an optional guard and an optional assignment as plain strings, and they print them into labels such as "a(x) / b(y) [x > 0] {y := x}". Nothing evaluates these strings, so they are just noise. The symbolic transition kinds should be reduced to what they actually model. The Mealy transition is just an input and an output, with the label "a(x) / b(y)".

Today SymbolicMealyTransition stores an input, an output and two Optional<String> fields, guard and assignment. getLabel appends " [guard]" and " {assignment}" when they are present. The sibling symbolic input, output and hidden transitions do the same, each with its own copy of the fields and of the label logic. The guard and assignment are free-form strings that nothing here interprets. They only change the text of the label, yet every caller has to build the transition with two Optional arguments.

I'm removing both fields and the java.util.Optional import. The constructor becomes (source, destination, input, output), and getLabel returns input + " / " + output. The Javadoc now describes only the input and the output. The other symbolic transitions are single-action, so they can move onto BaseActionTransition and drop their own getLabel. The Mealy transition has two actions and does not fit that base, so it stays on BaseDirectedTransition and keeps its own label. Every constructor call site has to drop the two Optional arguments. Any parser or serializer that reads or writes bracketed guards or braced assignments probably needs a look too. A test should confirm that the label is exactly "input / output", with no trailing brackets or braces.